Several classes, including RatePrompt, build icons using fully qualified names such as com.mikepenz.iconics.IconicsDrawable and com.mikepenz.community_material_typeface_library.CommunityMaterial.Icon.cmd_star inline. The result is long, noisy call chains that are harder to read. The code should use ordinary imports and short class names, with no change in behaviour.

In RatePrompt, the rate dialog's icon is built inline as a new com.mikepenz.iconics.IconicsDrawable with com.mikepenz.community_material_typeface_library.CommunityMaterial.Icon.cmd_star, then colorRes(Utils.getDialogIconColor(context)) and sizeDp(20). It works, but the fully qualified names make the builder chain hard to scan. The same pattern is being cleaned up across other classes too: the settings fragment, the Google Play services error receiver and the location fragment. So I'm doing it consistently here.

The fix is just two imports, IconicsDrawable and CommunityMaterial, placed alphabetically after the materialdialog import, plus the short names at the call site. The icon, colour and size stay exactly the same. I need to check that RatePrompt has no other class called IconicsDrawable or CommunityMaterial that the imports would clash with. There is no runtime behaviour to test. A successful compile, with the dialog still showing the star icon, is enough.